HawkEyeReportActivity has a few throwaway local variables that are assigned once and used once. Examples are the layout manager in the variation list setup and the node returned when stepping back or forward through the game record. Inline them so the code is shorter and easier to read, with no change in behaviour.

When the variation list is set up, a LinearLayoutManager is stored in a local only to be handed straight to setLayoutManager. In prev() and next(), the SgfNode returned by mSgfEditor.prev() or mSgfEditor.next() goes into a local named node. That local is used only for the null check that decides whether updateSgfNode() runs. None of these locals is read again, so each can be replaced by its expression.

The key thing to keep is that each editor call still happens exactly once. It moves the editor's position, so folding it into the if condition must not duplicate it. The comment in prev() says that null means no move in that direction, and it stays true. Afterwards, the SgfNode and RecyclerView.LayoutManager imports may be unused, which needs a look. Behaviour should not change, so existing navigation tests should still pass: stepping at either end does nothing, and stepping elsewhere refreshes the view.